When a push notification or a deep link opens the app before it has started, the dispatch screen for push pages and the bridge web screen for links send the user through the splash screen after handling the request. This is true even when the request leads nowhere, and it causes an unwanted splash and an extra screen. Because the app's start already began with that screen, the splash should not appear. A push or link that names no destination should simply close.

Today the push dispatcher checks InitializeUtil.appInitStarted. When it is false, it starts SplashActivity, and in the util flavour it does so after launching OverseasHomeActivity for a photo push. A message push in that flavour gets only the splash. The bridge web screen does the same for a versa link with module=try. The tests set appInitStarted to false and assert on SplashActivity. The underlying problem is that the app's start began with the dispatch screen itself, so a second splash adds an activity the user never asked for. I'll stop launching the splash from these paths rather than adjust the appInitStarted check, since that check is the wrong signal here. When nothing else is started, the activity should finish.

The tests then stop touching InitializeUtil and drop the SplashActivity imports. They need to pin down four things. A photo push in the util flavour starts OverseasHomeActivity and nothing after it. A message push starts nothing and its activity is finishing. A module=try link starts nothing. A module=other link still goes to VersaHomeActivity. The production dispatch and bridge code needs the matching change, and I'll probably check other callers that rely on the splash being started from there.